The metadata list views refer to leanback's presenter selector and presenter types through the unclear single-letter names `u` and `t`. This makes the code hard to read and keeps it from lining up with the real leanback API. The code should use the proper `PresenterSelector` and `Presenter` types, with no change in behaviour.

In this abstract full-content metadata list view, the inner `MetadataPresenterSelector` extends `android.support.v17.leanback.widget.u`. Its `getPresenter` override returns `android.support.v17.leanback.widget.t`. Judging by how they are used, these are the leanback `PresenterSelector` and `Presenter`. Nobody reading the class can tell that from the names, and the code cannot easily build against the normal support library. The fix is only a type rename. I keep the fully qualified form the file already uses and don't add imports, so the edit stays small. The selection logic stays as it is, including the `Kv2NonLabelAsset` check and the logo-based choice.

The same letters show up in the sibling selectors, in `Kv2HubMetadataListView` (with `t.a_2` and `ac.l`), in the action-menu presenter selectors and in `AbstractFCPresenterSelector`. All of them have to move to the real names together, or overrides will stop matching their supertypes. After that, a compile should pass, and the existing behaviour of picking the logo presenter versus the plain presenter should still hold.